The splash screen can get stuck. If the token check gets back a status it doesn't handle, such as 401 for an expired token, or an error body it can't read, nothing opens next. Leaving the splash screen early still opens the next screen later. Users should always land on login, and leaving early should open nothing.

Right now the delayed runnable on splashHandler sends a request to check the stored token. The response callback acts only on the status codes it recognises. Any other status, like 401 for an expired token, falls through with no navigation, so the user sits on the splash screen for good. The same happens when reading the error body throws: the catch only prints the stack trace. I'll make both of those paths start LoginActivity and call finish(), since a fresh login is the sensible recovery and matches what the other failure paths aim for.

A second problem is that the runnable is posted with SPLASH_ELAPSED_TIME and never cancelled. If the user backs out first, it still fires and opens a screen. Clearing splashHandler's callbacks in onDestroy is cleaner than checking isFinishing inside the runnable. Tests should cover these cases: a 401 lands on login, a body that can't be read lands on login, and destroying the activity before the delay ends opens nothing.